In the works screens for audio, video and images, the delete checkbox on each row shows only whether "select all" is on. A user who picks a few items sees either every row ticked or none. Each row should show its own selection state.

At the moment WorkAudioAdapter's bind sets binding.deletleCb from this.allSelected alone. It does this in both directions so that a recycled holder never keeps a stale tick. That defeats per-item selection, because a row chosen on its own is never drawn as ticked unless everything is. MediaInfo already has getSelect(), so the fix is to bind the checkbox straight to info.getSelect(). I keep it unconditional so the recycling protection stays. I'm not adding a branch that mixes allSelected with the row flag; that would bring back two sources of truth. Select-all then probably has to mark each MediaInfo's select flag and refresh, and that code still needs a look.

WorkVideoAdapter and WorkImgsAdapter have the same allSelected binding and need the same change. A test should select one item, scroll so its holder is reused, and check that only that row is ticked. It should also check that select-all ticks every row and clearing it unticks them all.